In the area class list, tapping a row's delete button or opening a row's detail screen can act on the wrong entry. This happens once the list has shifted since that row was bound, for example after a deletion or filtering. Each tap should act on the entry the user actually sees in that row. Taps on a row that is being removed should do nothing.

In onBindViewHolder, both click listeners capture the position parameter from the bind. The delete button passes it to areaClassList.clickRecyclerItem with code 7000. The row click calls mDisplayedValues.get(position) and stores the result on the SingletonClass instance before starting DetailScreen. If items are removed or inserted with notifyItemRemoved or similar, rows are not necessarily rebound. The captured value then goes stale, so the code deletes or opens a neighbouring entry, or reads past the end of mDisplayedValues. I'll read holder.getAdapterPosition() inside each onClick instead, which reflects the row's current adapter position. If it returns RecyclerView.NO_POSITION because the row is mid-removal or pending layout, I return early rather than guess.

In the row-click handler, the check must come before SingletonClass.screen_flag is set, so a bailed-out tap leaves no half-set state. A test should remove an item and then tap the following row's delete and row click. It should assert that the right index reaches clickRecyclerItem and the right entry reaches setAreaClass.